The row-merging loop in BookingListFragment uses the meaningless names temp and temp1 for the booking row and the database row. That makes it easy to mix up which source is copied first and which one wins on duplicate keys. The names should say what each map holds, with no change in behaviour.

For each index r up to dbList.size(), the loop builds a fresh ConcurrentHashMap called ele. It first copies every entry from dbList.get(r), then every entry from bookingList.get(r). So when a key appears in both, the booking value overwrites the database value. Today those two maps are held in temp (the booking row) and temp1 (the db row). Those names invert the natural reading order and hide the precedence rule, which is the only subtle thing in this block.

I'm renaming them to bookingRow and dbRow and leaving the copy order, types and iteration untouched. I'm not restructuring the loop (for example with putAll) because the goal is readability without any behavioural risk. The existing assumption that bookingList has at least as many rows as dbList stays as it is and probably deserves a separate look. A test would pin down that the booking values still override db values on shared keys.